When creating a store, a failed or empty address-to-coordinates lookup keeps the coordinates from an earlier successful lookup. A store can then be opened with a location that does not match the address entered. A failed lookup should leave no location behind.

Right now onGeocodeSearched only assigns location inside the success path. That is when rCode is 1000 and the result yields a point, which is converted with CoordinateConverter.gcj02ToBd09 from longitude then latitude. On a non-1000 code the raw number is shown to the user. On an empty result nothing happens to location. Either way, whatever an earlier search stored stays in place, and openShop later sends location[0] and location[1] from that earlier address. The comment even states that an earlier location is kept.

The simplest fix is to clear location at the very top of the callback, before any branching. That way every path that doesn't reach the assignment ends with null: error codes, a null result, and an empty address list. I prefer this to adding resets in each else branch, because it covers every exit at once. I'll also update the comment to say a failed search leaves location null. Clearing it means the code that calls openShop has to handle a null location. It probably already checks this before submitting, but that still needs a look. A test should run a successful geocode and then a failing one, and confirm that location is null afterwards.